Code outside the quick pills snippet cannot reach the adapter that holds its pills, or the number of pill rows to show when the server sends no maxDisplayLines. That value is currently a private field named like a grid span, which it is not. Callers need both exposed, under clear names, without changing how the snippet behaves.

Right now the snippet keeps its UniversalAdapter private as `adapter`, attaches it to a horizontal LinearLayoutManager in init, and reads it in getPillsDataForJumboLog. It also holds a private `spanCount = 3`. No grid uses that value here, so the name says nothing about what it means. I want to make the adapter public as `pillsAdapter` rather than simply dropping `private` on `adapter`. The view is a LinearLayout, so a public `adapter` property with a `getAdapter()` getter reads ambiguously. It would probably also clash with the `getAdapter()` that UniversalAdapterProvider declares if this view ever implements that interface. The 3 becomes a public `defaultMaxLines`, with a doc comment saying it is the row count used when no maxDisplayLines is sent.

The adapter has to stay declared before the init block. The existing comment depends on it already existing when the RecyclerView gets it. The two internal uses move to the new name. Callers that will read these values still need checking. A test should show that `pillsAdapter` is the same instance set on the RecyclerView, that `defaultMaxLines` is 3, and that the jumbo log still skips non-pill items and pills whose text is null.